In the SafetyNet attestation success callback, the lambda's response parameter is named `unused`, yet it is used right away to read the JWS result. The misleading name confuses readers and may trip lint checks. It should carry a name that reflects its role.

The success listener on the attest call takes a `SafetyNetApi.AttestationResponse`, calls `getJwsResult()` on it, and forwards the string to Unity through `UnityPlayer.UnitySendMessage` with the game object and success method. The parameter is named `unused`, a name that usually marks something deliberately ignored. Here the parameter is clearly needed. That misleads anyone reading the callback, and some static analysis tools may skip or flag it for that name.

I'll rename it to `response` and update the single reference where `getJwsResult()` is called. I'm keeping the explicit fully qualified type rather than switching to an inferred lambda parameter. The qualification probably exists to avoid a clash with this class, which is also named `SafetyNetApi`. Behaviour doesn't change at all, so no new test is needed. An attestation round-trip check that sees the JWS string reach the Unity success method would still cover it.